Every test class that needs to open a screen from the home grid carries its own copy of the "tap the home item named X" helper. TicketJobsTest has `openHome`, CrmJobsTest has a typed `openHomeItem`, and Payment, Inventory and MyCaf each have their own void version. The copies disagree. Some match on the adapter's model name and some on the rendered label. Some pass a null view, some idle the looper and some don't. None of them waits for the grid to be populated. PaymentJobsTest even calls into TicketJobsTest just to reach this helper. There should be one shared way to open a home item, which every test uses.

Right now TicketJobsTest defines `openHome(MainActivity, String, Class<T>)`. It scans the `gv_home` GridView's adapter, casts each item to DataModel and compares `getName()`. It then calls `performItemClick(null, i, i)` and returns `next(type)`. CrmJobsTest has almost the same method under the name `openHomeItem`, except that it passes a real view from `getView`. PaymentJobsTest, InventoryJobsTest and MyCafJobsTest each define a void `openHomeItem(main, name)` with its own small variations. One reads the `tv_name` TextView. Another null-checks the DataModel. Another idles the main looper after the click. PaymentJobsTest also reaches into `TicketJobsTest.openHome` for its ticket flow, which couples two unrelated test classes.

The cause is just drift. Each suite needed the same navigation step and wrote its own. The differences matter. A null clicked view can break listeners that inspect the view. Skipping the looper idle can leave the started activity unrecorded. Because nothing waits for the adapter, a grid populated asynchronously after login can make the loop run zero times and fail with "no home item". I want one version that does all of this correctly.

AppHarness is the common base class, so the helper belongs there. I'll add a void `openHomeItem(main, name)`. It first calls `waitUntil` until the grid has an adapter with a count above zero. It then inflates each row with `getView(i, null, grid)`, matches on the `tv_name` text, clicks with that real row view, and idles the main looper. Alongside it goes a typed overload, `openHomeItem(main, name, Class<T>)`, that calls the void one and returns `next(screen)`. I'm matching on the displayed label rather than `DataModel.getName()`. That is what a user actually taps, and it avoids casting adapter items to a model type. It does assume the label shown equals the name the tests pass, which the Payment version already relied on. Since the whole project's test set has to change together, I'm choosing the existing name `openHomeItem` over `openHome`. More suites already use that name, and the void and typed forms live happily as overloads.

No subclass should still define a static void `openHomeItem(main, name)` with the same parameters, because that would hide the base method. So every local copy must go: the ones in TicketJobsTest, CrmJobsTest, PaymentJobsTest, InventoryJobsTest and MyCafJobsTest. The imports only those helpers used also go: GridView, DataModel and, where it becomes unused, MainActivity. In TicketJobsTest every `openHome(login(), …)` call becomes `openHomeItem(…)`, including the "A.P. Tickets" dashboard one. PaymentJobsTest's ticket flow calls the inherited `openHomeItem` directly. It still uses `TicketJobsTest.openTicket`, `openTile` and `fab`, so those stay.

Edge cases to watch:
- An empty or late adapter is now a `waitUntil` failure with a clear "home grid" message rather than a silent miss.
- A name that isn't present still fails via `fail("no home item …")`.
- A row layout without `tv_name` would throw a NullPointerException. Every home cell probably has one, but it is worth a look at the grid adapter's layout.
- The item id passed to `performItemClick` is `i`, as most copies did. The Payment copy used `getItemId(i)` instead, so I should check whether the home grid's click listener reads the id.

No new test is needed for the helper itself. The existing suites exercise it across Generic CRM, A.P. Tickets, CRM, payments, inventory and MyCaf entry points. What they pin down is that each named tile opens the expected activity class through `next`. Running all five suites together should confirm there are no leftover hiding methods or dangling imports.